The adapters and activities cast the result of every findViewById call to TextView, ImageView or ListView by hand. Lint flags these casts as redundant, and they clutter the code. The view lookups should read cleanly without the casts, and every screen should behave exactly as it does now.

In getView of ListArrayAdapterHamo, each lookup of text2, text1, image and songNo casts to TextView or ImageView even though findViewById is generic. The return type is inferred from the variable it is assigned to, so these casts add nothing. I am dropping them here and in the matching spots in the other files: the album adapter, MainActivity, Albom1 and Albom2. This is only a type-inference cleanup. The null check that throws AssertionError, the -1 song-number handling with GONE, and the setText and setImageResource calls stay exactly as they are.

I am not changing the declared local types to View. That would push the cast to the call sites and defeat the purpose. It also depends on the compile SDK having the generic findViewById signature (API 26 or later), which I probably need to confirm in the build config. Nothing here needs a new test. An existing list-rendering check, or a build plus a manual run through the album and song screens, should confirm the rows still show the same text, images and song numbers.